DialogClickListener, the click listener on the privacy policy screen, is hard to read. Its fields have unclear names such as `kindetrf` and `_this2`, and its constructor parameters are the generic `i` and a long activity name. It also copies its fields into throwaway locals before it switches. The class Javadoc repeats the odd field name too. Maintainers want the listener to say plainly which dialog it opens and which activity it belongs to, with no change in behaviour. The same cleanup is going on across the app's other small callback classes.

Right now the listener stores an int, `kindetrf`, and a `Privacy_Policy_activity`, `_this2`. In onClick it copies them into the locals `i` and `_this` and switches on `i`. Case 0 builds a full-screen Holo Light dialog for permissions. The default case builds a Theme_Black fullscreen dialog with `privacy_dialog`. Both cases use `_this.policyActivity` as the context. The names say nothing about their purpose, and the extra locals only add noise.

I'll rename the fields to `kind` and `activity`, and name the constructor parameters to match so the assignments read clearly. onClick can switch on `this.kind` directly and use `activity.policyActivity` with no locals. Splitting the class into two listeners is something the switch hints at, but that would change the call sites and the construction pattern. This is meant to be a rename only, and it should match how SplashRunnable and FullScreenContentCallback are being cleaned up. The Javadoc also needs to refer to `kind` instead of the old name.

The fields are public and final, so any code that reads `kindetrf` or `_this2` directly would stop compiling. That still needs a search across the project. The constructor's parameter order stays activity first, then the int, so existing callers are unaffected. Behaviour must not change: a test should confirm that kind 0 still opens the permission dialog, and that any other value still opens the privacy WebView dialog. Both dialogs must still request the no-title feature before calling setContentView.